The location side has no way to ask whether the driver is in the middle of a run. It needs a plain yes/no, "is any run started and not yet ended?", so it can act on that state. The run cache should answer it without the location code depending on the cache directly.

Today `RunDataProvider` keeps the runs as JSON objects in the `runs` map and exposes `isRunStarted(runId)`. That method looks a run up by id and treats it as started when `start_time` is present and non-null and `end_time` is null or absent. It can only answer for one known id, though. Location code that just wants to know whether any run is in progress would have to know run ids and depend on this class.

I'll have `RunDataProvider` implement a small `ActiveRunProvider` interface in the location package, and add `hasActiveRun()`. It walks `runs.values()` and returns true on the first run for which `isRunStarted(run.optLong("id"))` holds. Reusing `isRunStarted` keeps the started/ended rule in one place instead of copying the JSON checks.

The catch is that this depends on the map probably being keyed by the run's own `id`. A run without an `id` falls back to 0 and will probably not count. The answer only reflects what is already in memory; it fetches nothing from the database or the server. Something also still has to pass this provider to whatever location component consumes it.

Tests should check these cases:
- An empty cache gives false.
- A run with a start time and no end time gives true.
- A run with both start and end time gives false.
- A run missing `start_time` gives false.